The level's field for the rival racer is called `DaredogsLevel.scene`, but it holds the opponent, not the scene. The name misleads anyone reading the update-region, steering, bullet and mode code. The field should be named for what it is, `DaredogsLevel.opponent`, with every reference and comment saying so.

In this file's tick setup, the code takes the player's cell and then the cell of `DaredogsLevel.scene`, and `markNeighbors` marks the 3x3 blocks around them. That second object is really the opponent. Other code makes this clear: bullets home on it when the player fires, `CrossingLandMode2` gives it a `FistWeapon` and treats it as the enemy racer, and `PlayScreen` draws its health bar. Calling it "scene" makes the update-region comment say "around the player and the scene", which describes the wrong thing.

I am doing a plain rename across the project instead of adding an alias, so no old name is left behind. Here I switch the reads to `DaredogsLevel.opponent` and fix the comment. I keep the local names `sceneColumn` and `sceneRow` for now, though they probably deserve renaming later. The behaviour must not change: the same cells update each tick, including the skip when both share a cell. The compiler will catch any reference I miss, and an existing update or steering test should still pass unchanged.